The achievement popup code in NewAchievementPopup has float casts that do nothing: on float literals for the show, display and hide timings, and on the slide-in offset calculation. They add noise and suggest a conversion issue that isn't there. Remove them without changing the popup's timing or animation.

The constructor sets SHOW_UP_TIME, DISPLAY_TIME and HIDE_TIME from literals like 1000.f wrapped in a float cast. Those literals are already floats, so the cast is a no-op. In the draw logic, xDisplayOffset is set to lDeltaTime divided by SHOW_UP_TIME, also wrapped in a float cast. If SHOW_UP_TIME is a float, which the assignments suggest, then an integer or long lDeltaTime is promoted and the division already yields a float. The cast adds nothing there either, and the values stay the same.

Before dropping the cast on the division, I need to confirm lDeltaTime is not a double. If it is, the result would be double and the assignment to a float would stop compiling. I also want to check that the timing fields are not declared as double. No other code has to change. A simple check is that the offset still rises from 0 toward 1 during the first SHOW_UP_TIME and holds at 1.0f during the display window.